The asset data fetcher type in the Glide data package has the meaningless name k_2, which callers such as MultiTypeHandler.createDataFetcher must use. Give it a descriptive name that says it fetches data from an asset path, so the code is easier to read and maintain.

Right now MultiTypeHandler imports com.bumptech.glide.load.data.k_2. Its createDataFetcher override takes an AssetManager and a String path and returns new k_2(assetManager, s, 1). From that call the class is plainly a fetcher for a path inside the assets, but the name k_2 says nothing, and anyone reading this override has to open the class to know what it returns. I want to rename it to AssetPathFetcher. The behaviour stays the same: the same constructor arguments, including the literal 1, and the same return. The only difference here is the type name in the import, the return type and the constructor call.

The class itself has to be renamed in its own file, and every other reference across the project needs updating too, probably including the declared return type of the interface or base method that createDataFetcher overrides. Otherwise the @Override will not compile. What the 1 argument means is unclear, and I am not changing it. Compiling the project is the main check. A test could still confirm that createDataFetcher returns an AssetPathFetcher built for the given manager and path.